The match joined-person presenter no longer fits its contract. It tells the view a contest id the view no longer accepts, and it adds pages its own way instead of through the shared list handling. It should compile against the updated contract and handle results like the other list presenters.

Right now the constructor hands the view its ids through setContestId and setMatchId. The updated FZMatchJoinedPersonContract.View declares setMatchId, setGroupId and showToast, so setContestId no longer exists. I pass the presenter's contestId to setGroupId instead. The field name and the view's parameter name now disagree, so I still need to confirm that this value really is the group id the view expects. The success callback shows the mini toast and then calls addData directly, which skips the base list presenter's result handling.

FZPraisePresenter is moving from onDataLoaded to success, so I switch this presenter to success(fzResponse.data) as well. The base class then probably owns the empty, no-more and paging states, which suits the contract dropping showEmptyMessage. The comment about bypassing handleResponse will be stale and needs rewording. A test should pin down that an empty page and a full page drive the same view states as the other list presenters, and that the view receives both ids at construction.